When the server sends back an empty body or something other than JSON, such as an error page, the registration screens' network callbacks crash the app. That reply should be treated like any other failed request and reported through the normal failure path, not as a crash.

Right now each onResponse in Register2 hands response.body().string() straight to JSON.parseObject and then calls getIntValue("status"). An HTML error page makes fastjson throw a runtime exception. An empty body probably gives back null, so the getIntValue call then fails with a NullPointerException. Either way the exception escapes the OkHttp callback and takes the app down. I'll wrap only the parse and the status read in a try, catch RuntimeException, and forward it to onFailure(call, new IOException(e)), then return. That way the user gets the same feedback as for a network error, and I don't have to write a second error branch. I keep object and status as final or assigned-once locals so the later runOnUiThread closures can still capture them.

Both callbacks in this file need the same guard. The sibling screens (Register3, Registert, ForgorPsw2, ForgotPsw3, LoginActivity, StartActivity, ChangePsw) get the equivalent handling. The tests should feed an empty body and an HTML body, check that onFailure runs and nothing crashes, and confirm that a normal status=1 reply still takes the success path.